Every presenter is forced to implement its own model factories, even though the app has one shared API client that all of them use. Subscriptions go through project-specific wrapper types instead of RxJava's own, so presenters can't directly hold the Rx subscriptions the client returns. The accessor for the attached view is also misleadingly named. New presenters, such as the search and withdraw screens, should reach the shared client with no boilerplate and be able to cancel their running requests.

Today PresenterHolder binds its view type to BaseView and keeps it weakly in presenterRef. It creates a SubscriptionContainer lazily in getHelper and takes a SubscriptionHandle in addSubscription, where null handles are ignored. It declares createModel and createViewModel as abstract, so each subclass has to write them. The view getter is called getPresenter, which is confusing for a method that returns the view. Because the model is always the ApiClient2 singleton, I'll give the holder a concrete accessor that returns ApiClient2.getInstance(). Making createModel and createViewModel defaults that cast that instance is better than leaving them abstract and duplicating the same body in every presenter. It also lets existing callers keep using those names. The casts are unchecked, so a caller that asks for a type ApiClient2 doesn't satisfy probably gets a ClassCastException where the result is used. That needs checking.

I'll switch the helper to RxJava's CompositeSubscription and change addSubscription to take a plain Subscription. The lazy creation and the null check stay as they are. I'll rename the getter to getView and widen the type bound to ApiClient. BaseActivity's generic bounds have to follow. Callers of getPresenter, and anything still built on the old container or handle types, also need a look. getView still dereferences presenterRef, so calling it before attach fails. Tests should check that getModel returns the same singleton each time, that a null subscription is ignored, that clearing the helper unsubscribes what was added, and that getView returns the attached view.